Starting a song in the music player depends on fixed timers instead of on the player actually being ready. A slow file can be told to start before it has finished preparing. Each change of track adds another set of visualizer renderers, so the drawing stacks up. Leaving the player while paused, or having the screen recreated (for example after granting the audio permission), keeps the old media player and visualizer alive. Playback should begin only once the track is ready, the visualizer should keep one set of renderers, and nothing should linger after the screen is gone.

Today both places that start a track call prepareAsync and then rely on playButton.postDelayed to call performClick, which calls start(). One path waits 1000 ms and the other waits 5 ms. The comments say the delay exists to give preparation time, but nothing guarantees it is long enough. On the track-change path, the delayed runnable also calls addVisualizerRenderers every time, on top of the renderers added in onCreate. playerLayout and visualizerView are static, so a destroyed activity's views stay reachable. There is also no onDestroy, so the MediaPlayer, the progressUpdater callbacks on handler, and the visualizer are only cleaned up through whatever the pause or stop paths do.

The fix I want is to key the start on readiness itself. I will replace both postDelayed calls with a MediaPlayer.OnPreparedListener whose onPrepared does the same work: enable the view, performClick, and install the completion listener. Guessing a longer delay would only move the race. In the track-change listener I will drop addVisualizerRenderers and note that the onCreate renderers remain on the view. The other path still adds renderers, which probably matches its first-start role, but that needs a look. I will make the two view fields instance fields.

For teardown, I will add onDestroy. It removes progressUpdater from handler, calls releaseVisualizer, and releases and nulls mediaPlayer. This covers a recreate and leaving while paused. Alongside this, VisualizerView.linkPlayer needs to release any earlier Visualizer before it makes a new one, since the track-change path links again. The view should also release its visualizer when it is detached from the window. One thing to watch is that seekTo(100) still runs right after prepareAsync, before the prepared callback. I am leaving that alone here.

The test should give the shadow media entries a non-zero preparation delay so the prepared listener really matters. Rewinding should leave the previously linked Visualizer released, so getEnabled throws IllegalStateException. After several forward and rewind clicks, the view's renderers set should still hold exactly 4. After the permission grant, the first MediaPlayer should be in the END state. The test holds the ActivityController so it can drive the lifecycle.